The field on SectionConfig that holds the layout resource for each list row is called firstPosition. The name suggests an index or scroll position, not a layout ID. This misleads anyone building a list screen, and sits badly beside the real scrollPosition field. Every screen that configures a ConfigSectionFragment should set the row layout through a field whose name says what it holds. Behaviour stays exactly as it is today.

Every screen that builds a ConfigSectionFragment fills a SectionConfig and assigns an R.layout resource to firstPosition. That covers account search, the gain/loss grids, violations, order details, watchlist editing, and the quote screen here. In QuickQuotesView the value is picked per device and mode: list_quotes_view for multi-symbol, quotes_mf_view when securityType is "4", otherwise quotes_view, with tablets always getting quotes_view. applyQuoteResponse then copies c.firstPosition into quotesFragment.rowLayout. The fragment already calls this value rowLayout, so the config field's name is the odd one out. Next to NewWatchlistFragment's pickerConfig.scrollPosition, it also reads like a second scroll index.

I'm renaming the field to rowLayout on SectionConfig. I'm not adding an alias or a getter on top of the old name, because keeping both invites callers to drift. Once the field is gone, the compiler finds every use. So every assignment across the fragments and popups has to change along with it. That includes the two branches of the QuickQuotesView initial setup, whose comment says they mirror applyQuoteResponse except for the type "4" choice. Anything inside ConfigSectionFragment or its base that reads the field to inflate rows probably needs the same rename, and I still need to check that. It's a pure rename. A useful check is that each screen still inflates the same row layout, especially the quotes view switching to the mutual-fund layout once a type "4" response arrives.